In the home detail screen, the constant that is passed as the x and y coordinates to the scroll view's smoothScrollTo is named DEFAULT_FLAG. That name suggests a flag value, not a scroll position. Readers of the show/hide logic for the options panel can't tell at a glance that it means the scroll origin. It should be renamed to say what it is, with no change in behaviour.

The companion object in HomeDetailFragment defines DEFAULT_FLAG = 0. Its only uses are in the toggle that shows or hides contentLayout. When the panel is visible, the code calls scrollView.smoothScrollTo(DEFAULT_FLAG, DEFAULT_FLAG), disables scrolling and makes the panel invisible. Otherwise it calls scrollView.smoothScrollTo(DEFAULT_FLAG, contentLayout.top), enables scrolling and shows the panel. In both calls the value is a coordinate: the left edge, and in the first case also the top. Calling it a "flag" is misleading. Leaving a bare 0 would be clear but loses the intent, so I'll give the constant a name that says it is the scroll origin and keep it in the companion object.

The value stays 0, so scroll behaviour does not change. Because the constant is public in a companion object, I still need to search the project for any other references to DEFAULT_FLAG and update them. No new test is needed beyond confirming the toggle still scrolls to the origin when hiding and to contentLayout.top when showing.